The database helper and the classes around it are hard to read. The shared helper instance sits in a static field called `QData`, which says nothing about what it holds. Locals and parameters such as `Themeno`, `VideoCount` and `i1` break the usual Java naming style. There is also clutter like `s.toString()` on values that are already strings and a `? true : false` on a boolean. I want consistent, descriptive names and this clutter removed, with no change in behaviour, so the code is easier to follow and maintain.

`DBhelper` keeps one shared instance in a package-visible static field named `QData`. `getDatabase` creates it on the first call and returns it after that. `openDataBase` then calls `QData.getWritableDatabase()` to fill `myDataBase`. The javadoc on `openDataBase` also names `QData`. The name hides the fact that this is the singleton, so I am renaming it to `instance`. I am not adding a new accessor, and I am leaving the field's visibility as it is. The test harness's `Host.reset` assigns `DBhelper.instance = null` directly, after the rename, to clear process-wide state between tests. Making the field private would break that reset, so the rename is the smallest useful step. Any other code in the package that touches the field by name also has to move to `instance`. A project-wide search should confirm nothing still refers to `QData`.

The rest of the file has small clean-ups that do not change behaviour. `checkDataBase` returns `checkDB != null ? true : false`. That is the same as `checkDB != null`, so the ternary can go. In the contact-number lookup, `s` is a `String`: it is shortened with `substring(1)` on each miss. So `ci.contactNo = s.toString()` just assigns the same string, and plain `s` is enough at all three places. On a match the code still stores the matched suffix and sets `flag`. On a miss it still shortens and keeps the last value, which is what the existing comment there describes.

Several names are out of step with Java style. In the theme lookup, the local `Themeno` becomes `themeNo`. `VideoCount` in `getVideoContactCount` becomes `videoCount`. The first parameter of `insert`, now `i1`, becomes `id` because it is written to the `_id` column. I am only renaming Java identifiers. The column keys passed to `ContentValues`, and the `Theme` column constant used in the cursor lookup, stay exactly as they are. Changing any of those would touch the schema, and that is not the goal here.

This belongs to a wider naming pass, so other files change with it. In `SelectedContactActivity`, `SelectedContactImageId` becomes `selectedContactId`, `SelectionInfoTextView` becomes `selectionInfoView`, and `scalUtilities` becomes `scalingUtilities`. In `ContactsAdapter`, the misspelled `conatctName` and `contctNo` are fixed. The constructor parameter now shares its name with the field, so the assignment needs `this.contactNo`. The misspelled settings getters such as `getCannedRespone2` and `getCannedRespone4` become `getCannedResponse2` and `getCannedResponse4`. Every caller of those getters, including `SettingsTest`, has to follow. Two throwaway locals, the tracker cast in the activity and the dialog builder in the adapter, can be folded into single expressions.

Since nothing is meant to change behaviour, the existing tests are the main check. They should compile against the new names and pass as before. `Host.reset` has to clear `DBhelper.instance` so each test starts without a helper. The settings test should still show that cancelling the editor leaves canned response 4 unchanged, and that OK stores the new text for response 2. It would also help to keep a test of the suffix lookup: after a match, `contactNo` holds the matched suffix and `flag` is true. That would catch any slip in the string assignments.